Loading the next page of topics crashes when the server returns an empty or missing list, for example at the end of the feed. An empty page should simply add nothing and keep the current paging cursor, so users can scroll to the end without the app failing.

Right now appendList adds list.size() to listSize without checking list, so a null list throws immediately. If last_id is empty, it computes lastId from list.get(list.size() - 1), which fails on an empty list because the index is -1. The old comment assumed the list is never empty when last_id is empty, but the server does not guarantee that at the end of a feed.

I'll count a null list as zero in listSize. I'll only update lastId when the list has at least one element, so an empty page keeps the previous cursor. The catch is that a non-empty last_id arriving with an empty page is now ignored too, which seems acceptable because nothing was appended. adapter.appendList(list) still gets called, possibly with null, so I need to check that the adapter tolerates null. Tests should cover null, empty, and non-empty lists, both with and without last_id.